The rain sensor summary screen shows only the user-entered description as its title. When a sensor has no description, the label comes up empty, and it can disagree with how the same sensor is named on the detail and history screens. It should show the sensor's proper display name, consistently.

Right now the summary screen sets RMRainSensorSummary_label_Description straight from scannedAndUserData.sensorUserDescription of the dashboard record at sensorDashboardIndex. If the user never named the sensor, that string is empty and the header is blank. The detail view has been working around this on its own: it falls back to rec.name when the description is empty. The history view also reads the raw sensorUserDescription. So each screen builds the name a little differently.

I'd rather not copy the fallback into this screen too. The device record already has getNameString(), so I'll call it here and in the detail and history views, and the naming rule lives in one place. I still need to confirm what getNameString() does in every case. It should return the description when there is one, fall back when there isn't, and probably cover sample sensors as well, although the history view keeps its own isSampleSensorID branch. A test should check that a sensor with an empty description shows a non-empty fallback name on this screen. It should also check that a named sensor shows its description unchanged.